The picker and settings listeners are hard to read. Each time one touches a sheet's or fragment's binding or preference holder, it first copies the field into a throwaway local and runs a Kotlin-style not-null check. This clutters short callbacks and pulls in imports used only for that. The listeners should read plainly and behave exactly as they do today.

In DateSetListener, onDateSet clamps the calendar to now when needed, then updates the sheet's labels. Each write copies sheet.binding into a fresh TimePickerBaseBinding local, runs Intrinsics.checkNotNull on it, and then sets rightLabel or leftLabel. So this listener imports TimePickerBaseBinding and kotlin.jvm.internal.Intrinsics only for these copy-and-check steps. TimeSetListener, SettingItemClickListener, DarkModeSwitchListener and the other callbacks repeat the same pattern for binding, preferenceHolder and mainActivity.

I'll write these as direct field accesses, such as sheet.binding.leftLabel.setText(...), and drop the imports that become unused. The order of the label updates stays as it is. When clamping happens, the time label is refreshed first and the date label second, as the comment says. The one behaviour change is a null binding. It now fails with a plain NullPointerException at the dereference instead of the checkNotNull error, and the callbacks probably only fire while the view exists.

A test should set a past date, check that both labels show the clamped time, and check that a future date updates only the date label.